Many fragments return the hardcoded number 271 from getBindingVariable as the data-binding id of their view model. That number is only valid as long as the generated binding ids stay the same. Any new or renamed layout variable can shift the ids, and the view model then silently stops being bound. Each fragment should refer to the viewModel binding variable symbolically, so the id stays correct whenever the generated ids change.

Today LocationFragment, like its siblings built on BaseFragment2, overrides getBindingVariable to return the literal 271. The base class probably passes that id to the binding's setVariable to attach the view model. The id really comes from the generated BR class. Adding or renaming any variable across the layouts can renumber BR, and then 271 points at a different variable or at nothing. Nothing fails loudly when that happens, so the layout simply loses its viewModel.

The fix I want is to import com.valritia.radicalstart.BR and return BR.viewModel. That turns the binding into a compile-time reference, and it breaks visibly if the variable disappears.

The same literal sits in many fragments: CreatePasswordFragment, BirthdayFragment, DetailsFragment, ListingMapFragment, AmenitiesFragment, the profile fragment and others. I should replace it everywhere and grep for any remaining 271. Each layout also needs to declare a variable named viewModel; that still needs a check per layout. A test should confirm that each fragment's binding receives its view model after inflation.